Two bugs in the partition columns data source need fixing. Building the list of available columns crashes with an index-out-of-bounds error once every column is already selected. "Remove last row" deletes the wrong row, or fails, whenever any page other than the first is displayed.

In the method that builds the available-column array, the code sets m_firstPcol to retStr[0] unconditionally. When n is 0 because every column is already selected, that read throws ArrayIndexOutOfBoundsException. I guard the read with n > 0 and otherwise set m_firstPcol to null. Callers that read m_firstPcol may now see null, and those still need a look. The separate case where availCol stays null for object types other than 1 and 3 is not handled here, and the comment should say so plainly.

removeLastRow passes getRowCount() - 1 to removeRowAt. getRowCount is absolute, but removeRowAt adds the page offset, so the index is right only on the first page. The fix is to pick the PCOLS or subpartition UI data source based on m_currType and subtract its getIndexOfFirstVisibleRow() first. Tests should cover removing the last row while a later page is visible, for both column types, and the all-columns-selected case, checking that no exception is thrown and m_firstPcol is null.